The account report settings screen should work on the same report-settings state that the account store now holds for e-mail subscriptions, instead of the separate subscriptions state it uses today. Loading, empty and error display must keep behaving exactly as before.

Today AccountsReportSettingsViewModel derives isLoading, isEmpty and errorMessage by reading `status` from each emitted state and comparing it with EmailSubscriptionsLoadState.INITIAL, EMPTY and ERROR. The store's accountEmailSubscriptions is moving from the old data class to AccountReportSettingsState, and that class names its load status `state`, not `status`. Once the store switches, every `it.status` reference here stops compiling. So the view model has to read `it.state` in all three mappings. The comparisons themselves stay as they are, because EmailSubscriptionsLoadState remains usable as a name for the same enum.

The rules stay the same. isLoading is true only in INITIAL, and isEmpty only in EMPTY. errorMessage is non-null only in ERROR, and then it comes from `error?.getMessage()`. The rows mapping and init/load are not touched. Tests should cover four cases: the initial emission reports loading, an empty load reports empty, and a failure from INITIAL gives a message. A failure after data has been shown should give no message, since the reducer moves that case to DATA.